PositionsHomeInteractor subscribes to the user channel's events on the realtime socket manager through a method it expects to exist under its own name. The socket manager has no such method, so the positions home screen can't get live updates. Expose it on the manager.

The socket manager already has a generic subscribe(classId, pusherChannel, eventName, parseClass) that returns a Flowable of PusherEvent<T>. It also has alias helpers that forward to existing calls: addDisposable goes to unsubscribe, and observe goes to subscribe with the channel first and classId second. PositionsHomeInteractor calls the manager with classId first, then channel, event and parse class, under a name the manager doesn't define. Surrounding code is being reshaped to fit that interactor: RealtimeBalanceService, PushedDataMapper now taking PusherEvent<*>, and typealiases for the mapper and consumer names. So I'll add one more thin forwarder in the same style.

I won't reuse observe. Its argument order is channel-then-classId, and both are Strings, so a swapped call would compile and subscribe under the wrong key. The new method keeps subscribe's exact order and types and passes straight through, adding no behaviour. The interactor's call sites still need checking against this signature. A test should pin down that it yields the same events as subscribe for the same classId, channel and event.